The generic lookup, count, update and remove methods on the base authenticate manager have parameter names and comments that do not say what the arguments are for. Examples are entityName, relations, otherColumn, firstResult/maxResults and fieldName/value, and the comment on the single-field updateObject gives the argument roles the wrong way round. The service layer and the other manager interfaces each use their own words for the same things. Please give the manager's parameters and comments one clear, consistent vocabulary shared with the service interface, so callers can see from the signature what each argument means.

IBaseAuthenticateManager declares overloads of getAllObject, getCountAllObject, updateObject and remove. Each comes in a Class form and, except remove, whose other form takes an Object, a String form. The parameter names mostly read like leftovers. The criteria map is called relations, though its own comment says it holds filter values. The extra String argument is called otherColumn and described as "an extra column argument", but what it carries is an order clause appended after the filter. The paging pair is firstResult and maxResults. The two remove overloads use id in one and obj in the other for the same identifier, and the Class-typed one calls its class classBean.

The worst case is the four-argument updateObject. Its comment says it sets fieldName to value on entities matching relations. In fact the String/Object pair picks the entity by its id field, and the map carries the values to write. A caller who trusts the current comment would pass the arguments with their roles swapped. The types are String, Object and Map either way, so the compiler would never complain. I should still check the implementing class to confirm it really treats the map as the update values and the pair as the id match before I change the comment.

I'm choosing the names the service interface is moving to: clazzName and clazz for the target, mapParameters for the filter map, and orderClause for the ordering string. The paging pair becomes pageIndex and pageSize. For updates I'll use idName and idValue, and mapUpdateParameters with mapConditionParameters for the two-map form. remove gets objectId in both overloads. With one vocabulary across manager and service, a call can be read through both layers without translating names.

I could leave the names alone and only fix the comments. But comments drift, and the signature is what an IDE shows at the call site, so I'd rather fix both. Renaming parameters in a Java interface changes no method signature. Overload resolution between the String and Class forms, and between the two remove overloads, stays exactly as it is. The comment about a Class-typed first argument selecting the second remove still holds. So this needs no caller changes to compile.

That same property is the risk. Nothing breaks at compile time, so a misreading only shows up at runtime. pageIndex/pageSize suggests page semantics, while firstResult/maxResults suggests an offset and a limit. I need to look at how the implementation builds its query from these two ints. If it still uses the first as a row offset, the new name misleads, and either the implementation or the name has to give. The same caution applies to the sibling interfaces changing with this: IUserActionLogManager and ISmsManager. Their search and count methods keep the same parameter types but change what each position means, so every caller of those needs a positional review. The implementing classes also have to pick up the new names so that overriding code reads the same way.

A test should pin down the behaviour the names now promise. updateObject with idName, idValue and a map must change only the entity whose id matches, and must write the map's values. The two-map form must write mapUpdateParameters only where mapConditionParameters match. The paging overloads must return the slice that pageIndex and pageSize imply. orderClause must actually control the ordering. remove must delete by objectId through both the Object and Class overloads.